Several order calls in OrderRepository return a raw Single, so callers get no element type. The prebook, create-order, verification, commit, cancel, sign-off and approve-document calls, plus the loan-agreement and pre-delivery-order fetches, hand back untyped streams. View models that are moving to typed UI states have to cast or treat the result as Object, and a mismatch only shows up at run time. These calls should declare what they emit: a success flag for the order steps, and the loan agreement or pre-DO response for the two fetches. Behaviour should not change.

Right now each of these methods builds a chain on the api with a retry predicate and a final map into one of the class's onX handlers. All of them are declared to return a plain Single: makePrebookOrder, createOrder, requestVerification, updateOrderCommit, updateOrderCancel, requestUserSignOff, submitApproveDocument, fetchLoanAgreement and fetchPreDO. The chain itself is typed, because the api calls and the map lambdas carry real types. The raw declaration throws that information away at the method boundary, so every subscriber gets Object.

That is becoming a problem because the view models are moving off the generic ResourceState to specific UI states. PostDOViewModel now builds PreDoUiState, OrderUiState and OrderCommitUiState, and it maps repository results through a mapper before publishing them. ImeiVerificationViewModel now holds an OrderUiState as well. Lambdas like data -> ...setData(data) only compile cleanly when the Single says what it carries. With raw types I would need casts at every call site, and those casts fail only at run time.

The fix is to give each of these signatures its real element type. I am not wrapping the results or adding an adapter layer. The order steps whose handlers report success, meaning onPrebook, onOrderCreated, onVerification, onOrderCommitted, the cancel handler, onUserSignOff and onApproveDocument, become Single<Boolean>. fetchLoanAgreement becomes Single<LoanAgreementRes> and fetchPreDO becomes Single<DORes>. This depends on what the handlers actually return, and I still need to check each one. If onPrebook returns a primitive boolean it boxes fine. If any handler returns something other than Boolean, or if onLoanAgreement and onPreDeliveryOrder do not return LoanAgreementRes and DORes, the compiler will tell me, and that is the point. The api side also has to agree: the new OrderApiSource returns Single<OrderRes> for preBook and createOrder, so res in those maps is typed, and the handlers need to accept that.

Nothing about the chains changes. updateOrderCommit keeps its two retry stages, where the inner one restarts its count when the outer one resubscribes. updateOrderCancel still sends the literal "0" when the current order id is empty. The current-order-id side effects on prebook and create stay inside the handlers. Some methods in the class are outside this pass: updateOrderValidation, the NACH update that goes through toObservable, the log sink, payment and the order-NACH fetch. I will check their declared types separately rather than assume anything about them.

Callers need a look. Anything that now casts the emitted value, or subscribes with an Object-typed consumer, should be simplified. Anything that assumed a different element type will stop compiling and has to be fixed. That covers the view models being moved to typed states and probably others that use ResourceRequests.track with these calls. Mocks or fakes of OrderRepository in tests also need their stubs retyped, for example Single.just(true) instead of an untyped value.

A test should pin down the emitted values, not just that the code compiles. Stub the api so createOrder and makePrebookOrder emit a successful response, then assert the Single emits true and the current order id is updated. Do the same for the loan-agreement and pre-DO fetches, asserting they emit the mapped LoanAgreementRes and DORes. It is also worth one check that the retry predicates still apply, for example a commit that fails once and then succeeds, to confirm the retyping did not disturb the chains.